After the reset-PIN commitment check, the screen-level reset-PIN callback still asks UserManagerImpl's old OTP field for an OTP. Requests should go through the user manager's authenticator, so that the reset-PIN path uses the same OTP entry point as the rest of the refactored flow.

This callback implements UserManagerImpl.KycResetPinListener. On both paths it reaches, it calls activity.submitPin with the submit button. It then touches UserManagerImpl.getInstance() and requests an OTP through UserManagerImpl.instance.otpManager, passing a new OtpRequestCallback3 bound to the activity. The OTP request work is probably moving into the authenticator member, and the login screen now sends the commitment-status reply to a core KycResetPinCallback instead of UserManagerImpl.ResetPinCommitmentCallback. That leaves this listener pointing at the old field. The fix is to call authenticator.requestOtp at both call sites and leave the OtpRequestCallback3 argument and the ordering unchanged. I will not add a helper on UserManagerImpl, because the other call sites already reach the member directly.

Before relying on this, I still need to confirm two things. First, that authenticator's requestOtp accepts the same callback type. Second, that nothing else still reads otpManager. A test should drive each branch of the listener and check that submitPin runs first and then exactly one OTP request goes to the authenticator with an OtpRequestCallback3.